The response-to-domain Transformer interface is untyped, so every `transform()` caller gets back something it has to cast. We want each response class to declare the type it produces, so mistakes surface at compile time rather than as casts failing at runtime. SearchBankResponse should produce the renamed domain bank type.

SearchBankResponse implements the raw Transformer, and its `transform()` maps each BankResponse to a `BankDetails` built from dstBankName, dstBic, dstBankCs and dstBankIcon, returned as Any. The interface is becoming generic over its output, so every implementer needs a type argument. Here I use `Transformer<Any>` to match the existing `Any` return type. Narrowing it to a list of banks would be cleaner, but callers probably still cast the result, so I'd rather check them first. That follows what SearchReceiverResponse and one of the PaymentsResponse classes do. The domain class is now `app.payment.Bank`, so the import and the constructor call switch to that name. The constructor takes the same four arguments in the same order.

Everything else that imports `BankDetails` still needs a look so the rename compiles. A test should check that `transform()` keeps one Bank per response entry, in list order, with all four fields in their positions, and that an empty banks list gives an empty result.